The pyq guide holder and several other screens send events through `ja.c_2`, whose single-letter methods (`c()`, `k()`) hide what each call does. These calls should go through the standard greenrobot EventBus instead, so the code is readable and every sender uses the same bus.

Clicking `dividerView` tracks "momentsGuideClick". If `pyqInfo.pyqBannerInfo.child` is present, it then sends two events through `c_2.c().k(...)`: first a `NavigationParam` wrapping `RemoteNavigation(module = "moment")`, then a `ParentIdEvent` carrying the child's `parentId`. Across the codebase the helper's methods appear to map onto EventBus calls: `c()` to `getDefault()`, `k` to `post`, `n` to `postSticky`, and `q` to `removeStickyEvent`. Here `k` becomes a plain `post`, not a sticky one. I keep that distinction because turning these into sticky posts would change delivery to subscribers that register later. Elsewhere the sticky calls stay sticky, and the one place that imports `ja.EventBus` moves to the greenrobot type as well.

The order of the two posts stays the same, since the subscriber probably needs the navigation before the parent id. When `child` is null, nothing is sent. A test should click the divider and check that both events arrive in that order, neither as a sticky event, with the right `parentId`. It should also check that nothing is posted when `child` is absent. Any remaining uses of `ja.c_2` in other files still need a look.